Two boolean settings in the game screen have vague names, `firstOptionOn` and `secondOptionOn`. These names say nothing about what each toggle controls, so menu code that shows their on/off labels or gates a menu entry is hard to read and easy to mix up. Rename them to reflect their meaning, with no change in behaviour.

Both flags drive visible menu text. When `textId` is 284, the label gets string 288 or 289 appended depending on `firstOptionOn`. When `textId` is 283, it depends on `secondOptionOn`. The second flag also gates the confirm action on the main menu. When `listItems` is `mainMenuItems` and `selectedTab` is 0, the 263184 key press only goes through if `secondOptionOn` is true. That suggests it acts as a sound toggle. The first flag is probably the effects setting. I'm renaming them `effectsOn` and `soundOn2`. The "2" suffix is there because another sound-related field probably already exists and the name has to stay distinct.

This is a pure rename. The conditions, string ids and branches stay exactly as they are. Every other read and write of these fields, including declarations, settings load/save, and toggle handlers in other files, has to change together, or the build breaks. A quick check is to open the options menu and confirm the 283 and 284 labels still show the right state, and that main-menu entry 0 still responds only when sound is on.